The click debounce check and the pay-result hand-off in the base pay screen use helper names that read awkwardly or backwards next to the rest of the code base. The helpers are being renamed, and this screen has to follow so it keeps compiling and behaves exactly as before.

Right now `onClick` returns early when `DebounceUtils.isFastClick()` is true. `onActivityResult` forwards everything to `PayManager.onPayResult`: the activity, the request code, the result code, the intent, the selected pay type's status, and `price <= 0`. The debounce helper is now phrased positively, as a question of whether the click may go through. Its result means the opposite of the old one, so this caller has to negate it to keep the same early return. The pay manager entry point only changes its name to `startActivityForPayResult`. Its arguments stay the same, including the zero-or-negative price flag and the dependence on `payAdapter` through `getSelectedPayType()`. `BaseCommonWebFragment` gets the same negated debounce check.

The risky part is the inversion. The new debounce method has to return the exact complement of the old one. If the old check probably recorded the last click time as a side effect, the new one must still do that, or rapid taps would stop being filtered. Other callers of both helpers still need a look. A test should check that a first tap on `titleTv` or `leftBtn` is handled and an immediate second tap is ignored. It should also check that `onActivityResult` passes through the same status and price flag as before.